The page component builders no longer fit the current PageComponent model, which now uses uniform identity and content fields. The teaser-with-text carousel builder still passes pageId, teasers and a non-null parentId, and it calls mapping helpers that are not in scope. It needs to build against the current model and accept top-level components that have no parent, so the module compiles again.

buildTeaserWithTextCarousel loads only TEASER_WITH_TEXT items, keeps the non-null results, and returns null if none are left. It then constructs PageComponent.TeaserWithTextCarousel using named arguments pageId and teasers. The model now probably takes id, parentId and items, as the sibling builders do with their own renames. The mapping helpers have also moved. toSpacing, toTheme and toTrackingInfo live on PagesFactory's companion and need explicit imports. toComponentHeaderModel is apparently a member extension on PagesFactory, and since this is a plain top-level function that only receives factory as a parameter, I have to call it inside with(factory). Turning the function into a PagesFactory extension would be the other option, but that would change every call site, so the parameter stays.

parentId becomes String? so that top-level components can be built, and I pass it through unchanged. The filtering, ordering and empty-result behaviour stay the same. The other builders (container, related content, stage, rich media, teaser variant, accordion) need matching fixes. A test should check that id, parentId (including null) and items end up on the built model, and that a carousel with no teaser items returns null.